In the invite-friends list, checked friends lose their checkmark when the list scrolls or new rows are created, so users cannot reliably pick whom to invite. Also, the section divider is missing above letter headers. Selections should persist and the divider should show with each header.

Right now createVHolder loops over every position up to getItemCount() and puts false into mCBFlag every time a view holder is inflated. Holders get created lazily while scrolling, so any checkbox state the user already set gets wiped back to false, and showItemView then renders the row unchecked. The comment explains the intent: showItemView unboxes mCBFlag.get(position), so a missing entry would fail there. I keep that guarantee but write the default only when containsKey reports no entry, so existing selections survive. Moving the initialization elsewhere, such as into data setting, would be cleaner but touches more code than I want here. A test should check a position, trigger creation of another holder, and confirm the flag is still true, while a new position still reads false without failing.

Separately, when a row is the first of its section, tvLetter is made visible but the diver view is not. I set diver visible in that same branch. I still need to check that the non-header branch hides diver, so recycled holders do not keep it showing.